The procedures that spawn our custom particles wrap every registry lookup in an explicit cast to SimpleParticleType. The sharp knife dark fountain procedure alone repeats it for every WHITE_FOUNTAIN, FOUNTAIN_BIRTH and SHARP_SHINE burst. Each cast needs an import and buries the arguments that actually matter, and the same noise shows up in other procedures. We want these particle calls to read plainly, with no redundant casts and no imports left unused. Every burst, delay, count, spread and effect timing must stay exactly as it is, because the fountain's effect durations are tuned to line up.

Right now the sharp knife dark fountain procedure runs a long chain of nested queueServerWork callbacks. Each callback checks that world is a ServerLevel and then calls m_8767_ with a particle type, the coordinates, a count and three spread values, plus a speed. The particle type always comes from UndertaleDeltaruneModModParticleTypes, one of WHITE_FOUNTAIN, FOUNTAIN_BIRTH or SHARP_SHINE, and every time it is written as (SimpleParticleType) (X.get()). The fountain bursts use 20 particles with 0.01, 3, 0.01 spread and speed 1. The shine bursts use 1 particle with 3, 3, 3 spread and speed 0. That cast is the only reason the file imports SimpleParticleType.

These casts probably add nothing. If the registry entries are declared with the concrete particle type, .get() already returns something m_8767_ accepts, and the cast is a no-op that only makes the long lines harder to scan. Before dropping them I need to check how the three entries are declared in the particle types init class. If any of them is declared with a wider type, the cast is doing real work, and removing it would break compilation for that call. Since that failure shows up at compile time and not at runtime, the compiler is a reliable guard here.

I could replace the casts with a small helper that spawns a burst at a point. The repeated argument lists almost invite one. But that changes the shape of dozens of call sites and mixes a refactor into what should be a pure cleanup. Some other procedures already call m_8767_ with a bare ParticleTypes value, so passing the registry value directly matches what the code does elsewhere. I keep each call exactly as it is, apart from the cast and its now-pointless parentheses, and drop the SimpleParticleType import once nothing in the file uses it.

Timing is the edge case I care about most. The comments say the first effect is applied with the second burst for 260 ticks and the second with burst 13 for 205 ticks, so both end at tick 288. They also warn that changing any duration or burst position breaks that. So the nesting, the queueServerWork delays of 5 and 2, the order of WHITE_FOUNTAIN and FOUNTAIN_BIRTH bursts, and the MobEffectInstance arguments all stay as they are. Only the type expression handed to m_8767_ changes. The item-breaking blocks between the shine bursts are left alone as well.

The same pattern appears in other procedures: the pipis drop handlers, the dark fountain death handler, the real knife hit handler and the Mettaton transform. They get the same treatment. Where a sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, or volume and pitch literals are cast to float, those casts are probably redundant too and can go along with any imports they leave unused. I should also grep the rest of the procedures for leftover (SimpleParticleType) casts, so the cleanup isn't half done.

To verify, the first thing to pin down is that the project compiles with the casts gone. That proves each registry entry's type already fits m_8767_. Beyond that, a manual check in a world should confirm that using the sharp knife still produces the thin fountain columns and the final shine bursts at the same points and cadence. Both effects should still expire together, and the other touched procedures should still show their particles and play their sounds as before.